Creating a TBOuterIPUtils blocks the calling thread forever, and it throws if that thread already has a looper. Callers have to hand it a dedicated pool thread. Constructing it should return right away on any thread, and the listener should still receive the outer-IP result.

Right now the TBOuterIPUtils constructor calls Looper.prepare(), builds MyHandler on that thread's looper, and then calls Looper.loop(). Looper.loop() never returns, so the constructor never finishes and the thread is taken for good. Looper.prepare() also throws when the thread already has a looper, which rules out the main thread. NetRecordErrorManager.recordException works around this by pushing the work onto a ThreadPool thread, and its comment explains that workaround.

I'd rather not make the caller manage a looper thread. Instead I bind MyHandler to Looper.getMainLooper() through its super constructor and drop the prepare and loop calls. The constructor then returns at once from any thread, and the listener callbacks run on the main thread. That changes which thread the callbacks run on, so the listeners probably need a check that they don't do heavy work there. The doc comment and the recordException comment both go stale and need updating. A test should construct the object on a thread that already has a looper, and on a plain thread. It should check that the constructor returns, and that the listener is called on the main looper.